The view-binding inflaters look up each child view through an unclear helper, `m.y_2.d`, and then cast the result by hand. This makes the binding code hard to read and repeats a cast at every lookup. Child lookups should use the standard AndroidX view-binding lookup, with the same results as now.

Right now NotificationSheetInflater inflates the view and adds it to the parent when the boolean argument is true. It then finds `R.id.bildirsonla` by calling `m.y_2.d` and casting the result to LinearLayout. If that view exists, it builds a SplitLayoutBinding from the root cast to LinearLayout and the child. The helper's name says nothing about what it does, and the same pattern appears in several sibling inflaters, such as SettingsBindingInflater, VerifyBindingInflater and the registration one.

I'll switch every lookup to `ViewBindings.findChildViewById`, which is generic and infers the view type, so the explicit casts go away. The null check and the rest of the flow stay as they are. The import has to be added to each file. Once every caller has moved off `m.y_2.d`, I still need to check whether anything else uses it.

A test should inflate each layout and confirm the binding builds. When the child is missing, the lookup should still return null, and in the inflaters that track an id, the error should still name the first missing view.